The app's code and tests call Firebase Messaging, Play Services Tasks and AndroidX activity-result APIs through short, unclear method names such as FirebaseMessaging.c(), f(), b(), g() and h(). This makes the code hard to read and keeps it from matching the published SDK surface. Call sites and tests should use the real public names (getInstance, subscribeToTopic, addOnCompleteListener, onSuccess, onComplete, onActivityResult) and behave exactly as before.

Right now the account-screen tests get the messaging singleton with FirebaseMessaging.c() and subscribe with f("all") and f("delhi"). splash chains .b(...) to attach its ListenerDispatch. Settings and DelhiJodiMarkets also attach their listeners through .b(...). ListenerDispatch implements interfaces with opaque names like h7.f_2, h7.d_2 and c.b_2, and it reads the result code from a field q. I want each of these to go through the real SDK types: getInstance(), subscribeToTopic, addOnCompleteListener, OnSuccessListener, OnCompleteListener and ActivityResultCallback, and ActivityResult.getResultCode(). The ListenerDispatch methods then become onSuccess, onComplete and onActivityResult. I am keeping the -1 success check as it is.

This is a pure rename, so every call site and every test has to move together, or the build breaks. In this test I swap the accessor and the subscribe calls. The assertions stay as they are: the topics set still holds "delhi" and "s-1", turning notifications off removes "all" and "delhi", and both preferences end up "0". The test still inspects the topics field directly, so that field has to stay reachable on the FirebaseMessaging class the tests build against, which I still need to check.